Order tracking is the only request call that takes a map of String values; the detail, close, pay and feed calls take Object values. Callers can't build one parameter map for every call, and any non-string field has to be converted first. Make trackOrder accept the same kind of parameter map as the others.

Right now SolvingContract.Model.trackOrder takes a HashMap<String, String>, and so does CommonService.trackOrder. getOrderDetail and orderClose take HashMap<String, Object>. The javadoc on orderClose even points out this mismatch. FindTeacherContract and FindTeacherModel have the same String-only signature, with comments explaining it. I'll change trackOrder to Map<String, Object> all the way down the chain. The parameter becomes the interface type, not just HashMap<String, Object>. That way callers can pass any map implementation, and Retrofit's @Body serializes it the same way. The comments about String-only maps go away because they will no longer be true.

Other pieces have to move in step. SolvingModel, FindTeacherModel, FindTeacherContract and CommonService need updating. Some presenter code probably builds a HashMap<String, String>. A HashMap<String, String> is not a Map<String, Object>, so each of those sites will fail to compile and needs its declared type changed; I'll check them. While I'm in there I'll widen the pay, feed list and praise signatures to Map as well, for consistency. A test should confirm that trackOrder with mixed-type values still sends the expected JSON body.